The static live-room cache has piled up overlapping accessors for the same state, such as several landscape, fullscreen, session-id and multi-mic methods. Callers pick different names for the same thing. Consolidate onto one canonical accessor per concept so readers and callers agree on what state they are reading.

The multi-mic show delegate stores the multi-mic entity in LiveRoomInOneStaticCache through setMultiMicEntity. It does this in two places: when a valid non-over-stage entity with at least two mic stars arrives, and when clearMultiMicCache resets it to null. The cache is being narrowed to one accessor per concept. The entity this delegate stores is the one pushed over the socket, so the name should say that. The write call is renamed to setMultiMicSocketEntity and the clear call is renamed to match.

Both sites have to move together. If only one moved, the store and the clear would touch different fields. Probably anything that reads the entity back also has to be checked so it uses the matching getter. Other callers are moving the same way, for example from isFullScreen, isFullscreenMode and isLandscapeRoom to isLandscape, and from getSid to getSessionId. A test should check two things: a qualifying socket entity is readable from the cache afterwards, and clearMultiMicCache leaves it null.